The page-change listener in MainActivity uses meaningless parameter names (i, v, i1), and the back-key handler compares the event action against a bare 0. Readers have to work out what these values mean, or trust the comments. I want the same behaviour expressed with self-describing names and the framework constant, so the code reads clearly and is easier to maintain.

The ViewPager.OnPageChangeListener callbacks name their arguments i, v and i1. onPageSelected then checks i == 0 together with firstTabActive to choose applyTabBarStyle(true) or applyTabBarStyle(false). The comment explains the intent, but the condition itself doesn't say that i is the page position. onKeyDown tests event.getAction() == 0 and relies on a comment to say that 0 means ACTION_DOWN. Both are readability problems, not bugs.

I'll rename the parameters to match the interface's own meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll also replace the literal with KeyEvent.ACTION_DOWN, which has the same value, so behaviour doesn't change. The page-0 check, the firstTabActive gate and the back-press flow through fragmentAdapter.primaryFragment all stay as they are. The empty scroll callbacks stay empty. Renaming parameters in anonymous overrides can't affect callers, and the constant is already available through the existing KeyEvent import. The existing comments become somewhat redundant, but I'll leave them in place. No new test is needed beyond confirming that the tab-bar style still toggles on page 0 and that back is handled once per press.